The equalizer preference accessors in Extras have misleading names. `saveEq()` sounds like it writes something, but it only returns the equalizer SharedPreferences, and the code reads it far more often than it writes to it. `geteqSwitch()` breaks the usual getter casing. Anyone reading the equalizer screen or the effect helpers has to work out what these calls really do.

Both accessors should have names that say what they return and follow normal Java getter style. Behaviour must not change. The effects must keep reading and saving the same preference keys, and the screen must keep showing the same saved state.

Right now Extras has `saveEq()`, which just returns `ApplicationClass.getEqPref()`, and `geteqSwitch()`, which reads the "eqswitch" boolean from that store with a default of false. Because of the name, every read in FragmentEq looks like a save. Examples are `saveEq().getInt("BassBoost", 0)` when restoring the bass knob and `saveEq().getInt("level" + i, 0)` when putting custom band levels back into the seekbars. These calls only read. The writes happen in the effect helpers, through `saveEq().edit().putInt(...)`.

Nothing is broken at runtime. The problem is readability. I plan to rename `saveEq` to `getEqPref`, which matches the method on ApplicationClass it delegates to, and `geteqSwitch` to `getEqSwitch`. I considered keeping the old names as deprecated wrappers. These methods are only called inside the app, though, so a clean rename is simpler and leaves no duplicate entry points. I'm leaving the setter `eqSwitch(Boolean)` alone; the one change in it is that it now goes through the renamed accessor to get its editor.

This is a rename, so every caller has to change with it. In FragmentEq that means the switch's initial checked state, the restore code for BassBoost, PresetReverb, VirtualBoost and Loud, and both places that set seekbar progress from saved "level" + i values. Outside the fragment, Equalizers, BassBoosts, Reverb, Virtualizers and Loud each call both old names: the getter when they enable the effect and the preferences accessor when they apply or save values. `Equalizers.savePrefs` also needs updating. I still need to search the whole project for any other callers, such as a service or receiver that toggles effects, because leftovers will fail to compile.

While I'm in the band setup loop, I'll replace the bare `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`. The threshold is the same, so the thumb tint and tint modes still apply from API 21 up, and the named constant reads better. I'm not touching the restore math. The progress-from-strength conversions (× 20 / 1000 for bass and virtualizer, × 20 / 6 for reverb, × 20 / 100 for loudness) stay exactly as they are. So do the `> 0` checks that fall back to a progress of 1 without applying any strength.

The keys and the underlying SharedPreferences object don't change, so existing user settings carry over with no migration. The "eqswitch" key still defaults to false, so users who never turned the switch on still start with effects disabled. Because `getEqPref` returns the same store `saveEq` did, the helpers' `contains` checks still see the values users already saved.

There's little behaviour here for a test to pin down, but a few checks are worth having. Writing a value through a helper such as `BassBoosts.setBassBoostStrength` should then be readable through `Extras.getInstance().getEqPref()` under the same key. `getEqSwitch()` should return false on a fresh store and true after `eqSwitch(true)`. A build that compiles cleanly with no remaining references to the old names is the main guard that every caller was updated.